The class named Labels is really the base for tabbed panels. It extends View, lays out a panel frame, and supplies the shared frame drawing, the close-button image and a per-frame cache. Its name misleads readers of every screen that uses it. It should carry a name that says what it is, with no change in behavior.

Labels holds the static panel geometry set in layout(): width, height, originX, originY, itemHeight2 and rowHeight. It also holds panelImageA, which every close button passes to placeAt, the static drawFrame used to paint panel borders, and cacheE, whose tick() empties the label cache each update. Callers such as ChatPanel, InventoryScreen, ChatTabPanel, JourneyScreen, SpamFilterPanel, ItemListScreen, ShopWindow and ItemSlotPanel2 all reach into it statically. So the name hides that this is the tab panel base. I'll rename the class to TabPanel, including its constructor and its self-qualified static references.

A plain rename keeps the statics exactly as they are. Splitting panelImageA or drawFrame out into a helper class would touch the same call sites and also move state. In ChatPanel, only the three qualifiers change: the close-button image, the frame drawing and the cache tick. Every other reference to Labels in the project still needs a look, since a missed one fails at compile time. Because this is a pure rename, it needs no new test. A build and a quick check that the panels still open, draw and close should cover it.